The custom views read their XML attributes from the shared `mine` styleable by hard-coded numeric indices. If anyone adds, removes or reorders an attribute in that declaration, the views silently read the wrong values. IconSwitcher and its sibling views should look their attributes up by name, so that reordering the styleable doesn't break them.

Today IconSwitcher calls `getResourceId(2, ...)` for its background, falling back to `btn_bg_normal`. It calls `getDimensionPixelSize(1, ...)` for the icon inset, which defaults to 14 dp converted with the display density. Those literals only work while the order of the `mine` declare-styleable happens to match. The same pattern runs through IconToggleButton, SliderVertical, DrumPadTrackView and ToggleGroup. I want to use the generated `R.styleable.mine_*` index constants instead: `mine_bgNormal` and `mine_iconPadding` here. That keeps the attribute-to-value mapping tied to names that aapt keeps in sync with the XML.

The defaults stay exactly as they are. The comment that mentions "attribute index 2" needs rewording so it doesn't describe positions anymore. I'll update the other views in the same pass so none still uses raw indices, because a later edit to the styleable would break whichever view was left behind. A useful test inflates IconSwitcher with `bgNormal` and `iconPadding` set and checks that both are picked up. A second case leaves them unset and checks that it gets `btn_bg_normal` and 14 dp.